The report data-access class does not build against the report entity it uses. It fills a ReportInfo with setters such as setConnectionId, setReportId, setReportName and setReportDetail, but the entity's accessors follow the T_REPORT column names instead. As a result, listing, finding, inserting, updating and deleting reports all fail to compile, and the edit and duplicate report screens break with them. The data-access class should use the entity's real property names, with no change in behaviour, so the report features build and work again.

Today every method in ReportDao builds a ReportInfo as a value holder and then hands it to sqlRunner. The lookup by connection sets setConnectionId and filters on "connID = :connID". The lookup and delete by id use setReportId with "repID = :repID". Insert and update fill the full row through setReportName, setReportType, setReportDescription and setReportDetail. The category reset sets the connection id and the category, then runs updateReport with "cat=-1". ReportInfo, however, exposes repId, connId, repName, repType, repDescription and repDetail, plus formId, category, creatorId and createDate. The long-form setters do not exist, so nothing here compiles.

I see two ways to fix this. I could add long-form aliases to ReportInfo, or I could rename the calls in the DAO. I'm choosing the rename. The entity is a plain column-mirroring row class, and adding a second set of names would leave two spellings for every field. Its callers, EditReportB00 and DuplicateB00, are also moving to getRepId, getRepName, getRepType, getRepDescription, getRepDetail and getCategory. The short names also line up with the bind names in the where clauses, and the runner probably relies on that. I still need to confirm how it resolves :connID and :cat against the properties. setFormId, setCategory, setCreatorId and setCreateDate already match, so they stay as they are. So does the BigDecimal conversion of the int form and category arguments in the update method.

Elsewhere, any other code that still calls getReportId, getConnectionId, getChartType, getContent or similar on ReportInfo needs a search and the same rename. DuplicateB00 is a good example. It used to pass getChartType, getDescription, getContent, getOptions and getStatus into insertReport, and that argument order must now be connection, name, type, description, form, category, detail. I'll check that this order matches the insertReport signature exactly, because two adjacent BigDecimal arguments swapped would still compile.

A test should do an insert and then a findById, and check that every field comes back in its own slot: name, type, description, form, category and detail. It should also show that the lookup by connection returns only that connection's rows. For the category reset, it should confirm that the matching reports end up with cat equal to -1 and that other connections are untouched. Finally, it should show that delete by id removes exactly one row.